The Robolectric tests reach into activities and call their public click-handler methods directly instead of clicking the views. That keeps the handlers tied to being public methods and skips the real listener wiring. The tests should drive the UI the way a user would.

In this notification test, the tests open the general settings screen, look up R.id.txtBilGstTBG and pass it to ayar.swc_TBGGosterClick. The same pattern of calling the handler directly shows up across the suite: btn_KuranMenuClick, vid_KabeClick, WidgetKayit_Click, txt_GrfMSaatiClick(null) and others. A direct call never checks that the view actually has a listener, or that the listener sits on the view the user taps. Kurani_Kerim is a clear case: the test passes bd.txtYtySure, but the menu button is probably bd.btnKKuranMenu. So the handlers likely need to become plain listeners, possibly no longer public.

I'll replace each direct call with performClick() on the real view, calling it twice on tur here. For each one I need to check that the view I click really carries the listener. Some cases took a different view or null, like the desk clock and the extra-alarm page, so I'll click the right id and add imports such as View where they are missing. The assertions stay the same. They confirm that the toggled notification shows the kalan.vkt_Adi or "Güneş" name with "CANKAYA", and then the HH:mm prayer time.